The spec search for heating items doesn't work. It matches against a houseName column instead of the spec name. Callers have to add their own wildcards, and results come back without their parent's name. The search should work like the goods and hair spec searches: a keyword substring match where an empty keyword lists everything, with each result showing its parent category name.

Right now SpecsHeatDao filters both selectByName and selectByNameQuery on houseName. selectByName returns only that one column. selectByNameQuery does SELECT * with a bare LIKE, so without caller-supplied % it acts as a case-insensitive equality test. The specs are a tree keyed by id and parentId, and the UI wants each hit labelled with its parent. A flat query on the wrong column gives neither.

I'll switch both queries to the name column. selectByNameQuery becomes a self-join, with p.id = s.parentId, that selects the spec fields plus p.name AS rname. It wraps the keyword in '%' || … || '%' inside the SQL, so callers pass the raw text and an empty string matches every row. The order is parent sort, then child sort. Because it is an inner join, rows with no parent, which are the top-level categories, drop out. That is intended, and the Javadoc should say so. I'm keeping this in line with the goods and hair DAOs, except the heat column list has no project field. I still need to check that SpecsHeat has an rname field Room can map, and that callers no longer add % themselves. A test should cover substring matching, the empty keyword, exclusion of parentless rows, and ordering.